The path model has no baseline until the first PATH_CHANGE notification arrives, so revertAllChanges and isOriginalPath have nothing to compare against if the user acts before any change event. The baseline should be the path as it was when the model was opened, so that reverting and checking for the original path work right from the start.

Right now the constructor reads MatlabPath.getPath() into fCurrentPath but leaves fOrigPath null. The listener's PATH_CHANGE branch then sets fOrigPath to the newly fetched path only if it is still null. That means the baseline is the path after the first change, not the path the model started with. Before any notification, fOrigPath is null, so revertAllChanges and isOriginalPath probably misbehave or do nothing useful. I still need to check how those two methods handle a null baseline.

The fix is to assign fOrigPath = fCurrentPath in the constructor, right after the path is read. I'll keep the null guard in the listener as a harmless fallback and reword its comment, and update the field's Javadoc to say the baseline is captured at construction and replaced after each save. Sharing the same array reference is fine, because the listener replaces fCurrentPath with a new array from getPath rather than changing it in place. A test should build the model, fire a PATH_CHANGE with a different path, and then check two things: the original path is still the one from construction, and revertAllChanges goes back to it.